Several problems with the game tile widget need fixing. After an install finishes, and when a tile for an already-installed game is shown, the status icon stays hidden when it should be visible. Downloads of large files show wrong progress once the byte counts pass what a 32-bit value can hold. A bundled fallback icon is not picked when an operate id carries surrounding whitespace. A download cursor can be left open. Re-binding a tile can stack up duplicate registrations of the download observer. The tile should show correct state without leaking resources.

Today `updateInstallStatus` takes the installed branch when `PackageUtils.isPackageInstalled` says the game is present, but nothing in that branch makes `tipIcon` visible. The broadcast handler for `<packageName>_installed` sets the installed icon image and then calls `setVisibility(INVISIBLE)`, which looks like a plain slip. Either way the user never sees the installed marker. I'll make `tipIcon` visible at the top of the installed branch in `updateInstallStatus`, and in the broadcast handler I'll change `INVISIBLE` to `VISIBLE`. The rest of the handler, which clears the overlay and wheel only while the tile has a parent, stays as it is.

The download code reads `TOTAL_BYTES` and `CURRENT_BYTES` with `cursor.getInt` in two places: the status query and the place that sets up the observer. Games can be larger than about 2 GB, so those reads overflow, and the `currentBytes / mTotal_size` progress math goes negative or wrong. Switching both reads to `getLong` with `long` locals fixes that, and the float division still works with longs. `SPEED`, `CONTROL` and `STATUS` stay as ints because they are small values.

The fallback icon switch parses `operateIds[index]` with `Integer.valueOf`. The ids probably come from splitting a comma-separated string, so " 3" throws `NumberFormatException` instead of picking the bundled picture. Trimming before parsing is the smallest fix. A non-integer id still throws, as the existing comment says. I'm leaving that behaviour alone rather than quietly widening the scope.

For resources: in the status query, the cursor is used and handled when it has a row, but when it is non-null and has no row it is simply dropped. I'll add an else branch that closes it in that case. I should check that the row branch already closes the cursor, since it probably does further down. For the observer: each time the observer is set up it calls `registerContentObserver` on the per-record URI, with `notifyForDescendants` false. If the tile is re-bound, as list views do, the same `downloadObserver` gets registered again and onChange fires several times. Calling `unregisterContentObserver` first makes registration idempotent, and unregistering an observer that was never registered is harmless. I considered tracking a "registered" flag instead, but unregistering first is simpler and stays correct if the URI changes.

Tests should check that progress is computed correctly when both byte counts are above `Integer.MAX_VALUE`. They should check that an operate id with spaces maps to the right bundled icon. They should check that an empty result cursor ends up closed. They should check that setting up the observer twice gives a single onChange per content change. Finally, they should check that both the installed broadcast and `updateInstallStatus` for an installed package leave `tipIcon` visible.